The method that sets ChatEditActivity's result when the screen closes has a misleading name that suggests a runtime-permission check. Readers of the back-button, cancel and onBackPressed paths can't tell that a result is being set. Rename it to reflect its actual job, with no change in behavior.

Right now the back button in the title bar, the cancel text, and onBackPressed all call supportsRuntimePermissions() before the activity finishes. Despite the name, that method has nothing to do with permissions. Its own doc says it sets the result, OK if anything was deleted and canceled otherwise. It builds a fresh Intent and hands back a result that the caller relies on. The comments at the title-bar back and onBackPressed call sites already say the result has to be set before the activity finishes. The method name is the one thing that hides this, so someone could easily remove it or move it after finish() by mistake.

The fix is to rename it to setEditResult and update the three call sites in the same file. The body and the order of calls stay the same. It's private, so nothing outside the file should be affected. It's still worth a quick search to be sure. A test should check that closing by each of the three routes still returns the same result code as before.